Solr parameters taken from a request URI's query string are parsed wrongly. A value containing an encoded "&" or "=" is split into bogus extra parameters, and a value containing a literal "=" is cut off at that character. Every parameter name and value should reach Solr exactly as encoded, with "+" kept as a literal plus sign.

The builder reads `u.getQuery()`, which is already percent-decoded. It then splits on "&" and on "=". So an escaped `%26` or `%3D` inside a value turns back into a real separator before the split and corrupts the parameters. Also, `split("=")` has no limit, so for `q=a=b` only `kv[1]` survives and the rest is dropped. The fix is to split the raw query from `getRawQuery()` first, limit the key/value split to 2, and then decode each name and value on its own. `URLDecoder` is the obvious decoder, but it turns "+" into a space, while `getQuery()` left "+" alone. I escape "+" to `%2B` before decoding so a plus stays a plus, as it does today.

`URLDecoder.decode` with a charset name throws `UnsupportedEncodingException`. I need to check that the enclosing method declares or handles it. A malformed escape such as a trailing "%" now throws `IllegalArgumentException`; that probably needs a look too. Tests should pin down that `q=a%26b%3Dc` gives one parameter `q` with value `a&b=c`, that `q=a=b` keeps `a=b`, that "+" survives and `%20` becomes a space, and that a bare key gets an empty value.